Opening the current project's Properties, ticking "Synchronize map windows" and pressing OK does not behave as expected: the dialog does not stay closed after OK. Once OK is pressed, the project should keep map window sync turned on and the dialog should be gone, with no second appearance. This matters because users cannot cleanly finish editing project properties, and it looks as if OK did nothing. A regression test should drive this path through the real browser frame so that it stays fixed.

In BrowserFrame, projectPropertiesAction returns early when there is no current project or when it is the "no project" placeholder. Otherwise it builds a ProjectPropertiesDialog, then calls setLocationRelativeTo(this) and setVisible(true) on it. As I read the dialog, it is modal and its constructor already shows it. Construction therefore blocks until the user presses OK. OK applies the settings and hides the dialog. Control then comes back to projectPropertiesAction, which positions the same dialog and makes it visible again. The user sees the properties window pop straight back up after confirming.

The smallest fix is in the caller. projectPropertiesAction should only construct the dialog, with a short comment saying that it is modal and shows itself, so nobody adds the setVisible call back. The other option is to change ProjectPropertiesDialog so it no longer shows itself. Other code that creates it probably depends on that behaviour, which I would need to check, so I'd rather not change it. The dialog probably handles its own positioning as well, so dropping setLocationRelativeTo should not move it anywhere odd. That still needs a quick look. The early return for a missing or placeholder project stays as it is.

The test belongs in MapAddCommandTest, which already sets up a TestBrowser and uses BrowserFrame. It creates a Project backed by a .prj file in a temporary directory and makes it current on the event thread. Because the dialog is modal, the test calls projectPropertiesAction with invokeLater, not invokeAndWait, or the test thread would block. It then polls Window.getWindows() for a showing, modal JDialog, up to 100 tries with a 100 ms sleep between them, and asserts that one was found. A small recursive helper finds an AbstractButton by its text. On the event thread the test clicks the check box, labelled by the BrowserI18n "ProjectDialog.SyncMapsCheck" text, and then "OK".

After a short sleep and an empty invokeAndWait to drain the queue, the test checks two things. project.shouldSyncMapWindows() must be true, which shows the setting was saved. The dialog must no longer be showing, which is exactly what the current code breaks by reopening it. The test needs imports for assertFalse, BrowserI18n, Component, Container, Window, AbstractButton and JDialog.